In the Songs tab, sorting by size or by date added goes the wrong way. With "ascending" selected, the biggest and newest songs come first, and "descending" puts the smallest and oldest first. Every other sort key follows the chosen direction. Size and date added should work the same way: ascending lists the smallest and oldest first, and descending lists the biggest and newest first.

Right now applySort branches on sortAscending and then switches on sortMode. In the ascending branch, cases 0 through 3 use the plain comparators, for example Track.lastModifiedComparator. Case 4, however, compares t2.fileSize to t1.fileSize, and case 5 uses MediaItem.dateAddedReverseComparator. The descending branch has the mirror image: a plain size comparison and dateAddedComparator. The method's doc comment even records this inversion as intended, and the library tab test comments that size and date added list the biggest and newest first when "ascending". The fix is to swap the comparators for modes 4 and 5 between the two branches. I don't want to invert the meaning of sortAscending at the call site, because that would break modes 0 to 3.

I also have to drop the sentence in the doc comment that describes the Reverse comparators. The note that a sortMode outside 0 to 5 leaves the order unchanged stays as it is. Equal sizes or dates are left in whatever order Collections.sort, a stable sort, keeps them. In the LibraryTabsTest songs sort check, the expected orders for size and date added flip: Delta, Alpha, Charlie, Bravo for size and Bravo, Alpha, Delta, Charlie for date added. The "biggest first" comment goes away. Other tabs or places that use dateAddedReverseComparator probably need a look for the same inversion.